Several device tests each carry their own copy of the same logic: save some device or Tomcat files before a test and put them back afterwards, deleting any that did not exist. The copies differ slightly in form (maps, arrays, HashMap ordering). I want this save-and-restore done one shared way so the tests stay consistent and short.

SslCertificateTest keeps a LinkedHashMap of the Tomcat files under CONF (keystore.jks, certificate.crt, private.pem, certificate.pem). In @BeforeEach it stores each file's bytes, or null if the file is absent. In @AfterEach it writes the bytes back or calls deleteIfExists. BackupRestoreTest has the same loop, TimeSettingsTest uses parallel byte arrays, and FirewallTest uses a HashMap. I plan to move the logic into DeviceTestSupport as a varargs save that returns a LinkedHashMap, plus a putBack that takes that map. Each test then keeps a plain Map field assigned in @BeforeEach. A JUnit rule or extension could also work, but each test does extra setup around the save (FirewallTest deletes the files, BackupRestoreTest seeds placeholders), so two plain calls fit better.

Here I map FILES through CONF::resolve into a Path array and drop the LinkedHashMap import. The null-means-absent convention and the restore order stay the same. The tests themselves serve as the check: after a run the files under CONF should be byte-identical, and files that were absent should be gone.